The audio mixer keeps its child sinks and its scheduled events on a separate list and node type that the rest of the node hierarchy no longer shares. Sample sinks and scheduled events now derive from the common node base, so the mixer's lists no longer line up with them. The client also builds its sound graph from a different mixer class. I want one mixer whose children and schedule sit on the project's common queue. Sorted scheduling, tie order and the "nothing scheduled" marker must behave exactly as before, and the mixer should be usable from tests and from client start-up.

Today Mixer holds two lists, children and scheduled, both LinkedQueue2, and walks them with AudioNode references. Writing samples iterates children from first() to next() and forwards the block to each SampleSink. The schedule is kept sorted by ascending delay. insertScheduled, the static insertEvent and insertEventAlt all start at a given position and advance while the node is not the sentinel and its delay is <= the new entry's delay. They then insert before that node and set nextTime from the head's delay. removeScheduled, removeEventAlt and the static remove path unlink and detach the event, then set nextTime to -1 if the list is empty, or else to the new head's delay.

The need comes from the type hierarchy. SampleSink, ReflectionCache and ScheduledEvent now extend BaseScreen rather than AudioNode. A list and cursor variables typed on AudioNode no longer match the nodes the mixer stores. The casts to ScheduledEvent and SampleSink would mix two unrelated bases. The project already has EventQueue, which works on BaseScreen nodes, and the Mixer code relies on a sentinel field and a static insertBefore(node, before). So I'll back both lists with EventQueue and retype every cursor and position parameter as BaseScreen. I still need to confirm that EventQueue's sentinel and insertBefore have the shapes the mixer expects. I could also keep LinkedQueue2 and give it a BaseScreen-typed twin, but that keeps two parallel linked-list implementations for no gain. The mixer would stay the odd one out, so I'd rather converge on the one queue.

The behaviour must not move. The <= comparison places a new entry after others with an equal delay, so ties fire in insertion order, and that stays. The scan still starts at pos, so callers must not pass a position past the correct slot. Each sentinel comparison needs to point at the EventQueue's own sentinel so the walk stops at the end of the list. The empty case must still yield -1, because that is what makes the write methods forward whole blocks. The three copies of the insert and remove logic need the same retyping, so they don't drift apart.

getChildren is public and its return type changes to EventQueue, so every caller needs a look. Outside Mixer, ResourceState.mixer becomes a Mixer. The client start-up in ClientNpc builds the shared mixer and an outer mixer, attaches the shared one plus three music streams with addChild, and hands only the outer one to the channel. The music stream type it creates there also changes. Anything else that still names AudioMixer, AudioNode or LinkedQueue2 for audio will surface at compile time and should be moved over.

For tests, I want a mixer with two constant streams pumped through an AudioChannel with four samples. It should show 7680 for the first two samples while both play, then 2560 once only the longer one remains. A later pump with extra streams whose sum is -76800 should clip to -32768. A second test should schedule an event with delay 3 through Mixer.insertEvent and write an 8-sample block. The event should see the stream at position 3, nextTime should return to -1 after the event drops itself, and the stream should finish at position 8. That pins down that the sorted insert, the nextTime refresh and block splitting all survive the list change.